TextLabel no longer fits its base class. Widget, which is being introduced or reworked, names its lifecycle hooks open() and close() and keeps the border art in a static frameImage. TextLabel still overrides the old hook names and passes a frame field the base no longer offers. Bring TextLabel back in line with Widget so it compiles and its lifecycle runs again.

Today TextLabel overrides release() and onActivate(), calling super for each, and hands frameStyle to drawFrame. Widget now declares open(), which clears keys, and close(), which does nothing. show() calls these two around its modal loop. drawFrame takes a Graphics and an Image, and the border image lives in the static frameImage. The old overrides would either not compile against the base or never be called from show(). Then the icon would never be dropped on close, though Widget's own open() would still clear keys pressed beforehand.

The fix is a rename, not a change in behaviour. close() still calls super and then nulls the icon. open() still calls super and clears the keys, keeping the comment about keys pressed before activation. The paint call passes frameImage. I could use the shorter drawFrame overload without an image, but passing frameImage keeps the call shaped as it was.

Other widgets and any callers of release() or onActivate() probably need the same rename, so that needs a check across the project. A test should confirm that show() clears the icon on exit and that a key pressed before show() does not end the label at once.